When a handler on a widget inside a page fails, for example on a type mismatch, the error is logged. But the answer that the page's own handler already produced for the same event still goes back to the server as if nothing failed. A failed handling should send no answer, and later scripts should keep working normally.

In TextFlowBox, exceptions thrown by children are caught and logged so that the focus, activate and navigate handling after them still runs. That part is right and I keep it, so rethrowing is not an option. The trouble is what the catch leaves behind. The event's target probably still carries whatever an earlier handler put there, such as the page's answer, and that half-computed result then gets sent on. I will set element.target to null in the catch so the partial answer is dropped, and I will update the comment to say so.

The current test checks the reply to a later "102 31 7" through phone.ask. I suspect that would pass even if a stray message arrived first. So I will rework it. The page's handler answers "x", and a widget added to the page holds the failing Subtract handler. After ACTIVATE, the test expects the log entry. It then removes the widget so the failure does not repeat, takes the very next message the server receives, and checks that it is the 31 reply with value 7. Finally, it checks that a fresh script still runs.